The import of IngenicoKeysUpdateResponse sits alone at the top of the import block, ahead of the com.alnolix.rba_sdk imports. It should sit with the other com.fenterio.terminal.ingenico.dto imports so the block is consistent and easier to read and merge.

Right now the file's first import is com.fenterio.terminal.ingenico.dto.IngenicoKeysUpdateResponse, placed before the com.alnolix.rba_sdk group. The other DTO imports from the same package, such as IngenicoAmountVerificationRequest, IngenicoAmountVerificationResponse and IngenicoCardReadRequest, sit further down after the com.fenterio.commerce imports. The stray line probably came from a quick manual insertion. It breaks the grouping and makes this package's imports harder to scan.

I am moving that single import in among its package siblings, just after IngenicoAmountVerificationResponse, and leaving everything else alone. Running a full IDE "optimize imports" would also fix it, but it could reshuffle unrelated lines and cause needless merge conflicts, so one targeted move is the better choice. Import order has no effect on compiled behaviour, so there is nothing for a test to pin down beyond the file still compiling.